Several test classes each carry their own copy of the steps that make an app come to the front for the accessibility service: let the main looper advance a few seconds, build a window-state-changed event for a package, and hand it to the service. The copies have already drifted. Some set a class name on the event and some do not, and some fix the wait at three seconds while one lets the caller choose it. I want a single shared way for tests to say "this app was opened N seconds later", so that every suite feeds the service the same kind of event.

Today the recording-use test has a private `open(pkg, secondsLater)`. It idles the main looper for the given number of seconds, obtains a `TYPE_WINDOW_STATE_CHANGED` event, sets the package name, sets the class name to `pkg + ".Main"`, and calls `service.onAccessibilityEvent`. The home-preview test has its own static `open` with a fixed three-second wait and no class name. The notification-rows, settings-fragment and boot tests write the same four lines inline. All of them are simulating one thing, an app coming to the front, but they each have to know how the service is fed and they don't agree on the details.

The natural home is `TestApps`, which already installs the launcher and the apps with launcher activities and icons. "Install an app" and "bring it to the front" belong together. I'll add a static `bringToFront(service, pkg, secondsLater)` there. I could instead lift the recording-use helper into a shared base test class, but these tests don't share a base, and adding one just for this would be heavier than a static utility next to `install`. I'm taking the recording-use version as the model because it is the most complete one: the delay is a parameter and it sets a class name.

The delay has to stay a parameter. `quickAndUnknownEventsAreDropped` brings one app to the front only one second after another, and its comment says events within 2 s of the last one are not recorded. The other callers pass 3 or 5, which matches what they did before. Setting a class name on every event changes what the home-preview, notification, settings and boot tests send. That is probably harmless, but I still need to check whether the service reads the class name anywhere.

Once the helper exists, the `AccessibilityEvent` imports in those test files go unused, and so does the `Duration` import in the boot test. I'll check whether `Looper` is still used in each file before touching that import. `TestApps` now needs imports for `Looper`, `AccessibilityEvent` and `Duration`, and its class comment should mention the new job. No new test is needed. The existing assertions already pin the behaviour down: time charged to the app in front, quick and unknown events dropped, and rows appearing in the home preview, notifications and usage screen. They should all pass unchanged.